The item resizer's scale handling scatters its key numbers as bare literals. The "no resize" value 1.0 and the slider's top value 100.0 are repeated across the settings screen and the item entity renderer, so they could silently drift apart from the config's real default and ceiling. The scrollbar maths also carries casts that add noise without changing results, and one code comment points at a fixed line number that no longer means anything. I want all of this to read from the config's own default and maximum, with identical behaviour for slider mapping, resets and scrollbar geometry.

Right now the screen's scale slider stores a 0–1 fraction in f_93577_. setScaleValue clamps the incoming scale with ItemResizerConfig.clamp and divides by the literal 100.0. m_5695_ and the apply path multiply back by 100.0 to get the scale they show and pass to ItemResizerConfig.setScale. When nothing is selected, the slider is reset with a literal 1.0. Separately, the renderer mixin skips the pose change when getScale returns exactly 1.0d. So the slider's ceiling and the neutral scale are encoded in at least four places, and none of them are tied to what ItemResizerConfig actually clamps to.

The fix is to have ItemResizerConfig own these two numbers as DEFAULT_SCALE and MAX_SCALE and read them everywhere. I'd rather not derive the slider divisor from clamp, for example by clamping a huge value, because that hides intent and costs a call. I also don't want a screen-local constant, because the mixin needs the same neutral value. For behaviour to stay the same, MAX_SCALE has to be 100.0 and DEFAULT_SCALE has to be 1.0. I need to check that the config defines them that way and that clamp's upper bound really is MAX_SCALE. If the two disagree, the slider would map its full travel to a value that gets clamped. The mixin's early return compares with == against DEFAULT_SCALE. That is still an exact double comparison, as it is today, and its comment still describes "an exact 1.0". That stays accurate as long as the constant is 1.0.

One literal I'm leaving alone is the "1.0" string passed to setScaleBoxValueSilently on the no-selection path. It is display text rather than a number. Deriving it through formatScale(DEFAULT_SCALE) would be tidier, but formatScale might not print "1.0" exactly, and I don't want the text box to change.

The scrollbar code computes thumb height, thumb position and click/drag mapping in two places, rendering and mouse handling. It wraps nearly every operand in (double). Java promotes an int to double as soon as the other operand is a double. So a single cast on the inner viewHeight in the ratio is enough, and the remaining casts on contentHeight, thumbRange and the outer viewHeight change nothing. In the Math.min calls, the first argument is already double, so the int thumbRange widens and the double overload is chosen either way. The divisions by thumbRange have a double numerator, so they stay floating-point. I need to confirm viewHeight and contentHeight are plain int or double fields. If they were something narrower, the conclusion still holds.

The comment above the empty-list path mentions "the clip region at 410". It is a line-number reference that goes stale with any edit, so I'll drop the number and keep the point: every path that sets the clip clears it before drawing the scrollbar. The client initializer also has a misindented registerKeyBinding line that I'll straighten while I'm in these files.

A test should pin the slider round trip: setScaleValue at the clamp bounds and at DEFAULT_SCALE should read back through the label and apply path unchanged. Deselecting should reset the slider to the default. The scrollbar comment's own example should hold before and after: viewHeight 200 and content 1000 give a 40 px thumb and 160 px range, and scroll 400 of 800 puts the thumb 80 px down. The 12 px minimum should still apply when content is very tall. A track click and a drag to either end should map to 0 and maxScroll.